The contest posting-list presenter depends on a callback interface from the main app's feature package, which couples the contest module to main. The presenter should instead fulfil a contract owned by the contest module, so the contest code stands on its own.

Today ContestNewPostingListPresenter implements NewPostingListLoader from app.main.feature.contest.callback. Its other collaborators, MLActivityAccessor and UserPostingAdapter, already live under app.contest. That one import is the dependency pointing from contest back into main. I could move NewPostingListLoader itself, but it probably has other users in main. The cleaner option is a contest-side contract, ContestNewPostingListPresenterContract, placed in app.contest.callback next to MLActivityAccessor. Then the presenter implements that, and the main-side interface is left to whoever still needs it.

The new interface has to declare the same methods the presenter currently overrides, so the existing @Override annotations still compile. It also needs to add to the list or rebuild it, as the class comment describes. Callers that hold the presenter as a NewPostingListLoader need to switch to the new type. I still have to look for those, and check whether NewPostingListLoader becomes unused. A compile of both modules, plus a check that loading and rebuilding still fill the adapter, covers it.